On the email entry screen of onboarding, pressing the keyboard's action key (Done/Go) does nothing. The action is swallowed and the email is never submitted, so users have to tap the submit button. The IME action should validate the input and submit it when valid, just as a hardware Enter press already does.

Right now `onEditorAction` only does work when a `KeyEvent` is present. For a non-shift Enter it calls `validateInput`, and if `submitButton` is non-null and enabled it calls `submitEmail` and returns true. Otherwise it returns false, which also covers Shift+Enter. When `keyEvent` is null, which is what an IME action key delivers, the method skips validation and submission and simply returns true. That consumes the action with no effect, and that is the bug. The fix is to run the same validate-and-submit path whenever the event is null or shift isn't pressed. I'm folding the null case into that one condition rather than writing a separate branch, so the logic isn't duplicated.

The return value still needs care. If submission doesn't happen, a hardware Enter should keep returning false as before. An IME action should keep returning true, so the keyboard doesn't do its default thing, such as moving focus or closing. So the fallback becomes `keyEvent == null`. Tests should cover four cases. A null event with valid input should submit and return true. A null event with invalid input should validate, not submit, and still return true. Shift+Enter should return false without validating. Plain Enter should keep its current behavior.